Two problems in the web-page bridge. Share images whose path already starts with "https://" get the shop's "http://" host prepended, which produces a broken image address. And when the WeChat pay data from the page cannot be processed, the loading dialog keeps spinning and the user is never told anything. Share images should keep their https address, and a failed payment setup should close the dialog and show a short retry message.

In the share handler, shareImg gets the shop's "http://" host prefixed whenever img does not contain "http://". An absolute "https://" image address fails that check, so it gets the prefix as well and becomes garbage. I want to prefix only when the string holds neither scheme, so I am adding a second contains check. That keeps the existing contains style and leaves relative paths working as they do now. In the WeChat pay path, the method currently calls doSetLoadDialog before it parses _paramWeChat. I am switching that to doSetShowLoadDialog, which probably names the "show" step more clearly. That helper needs a look to make sure it exists and shows mLoadDialog.

The real gap is the inner catch. It only logs the exception, so the dialog stays up forever. I will dismiss mLoadDialog there with dismissMaterialDialog and show a LakeTost message saying the pay data is wrong and to try again later, so the user can leave the screen. The outer JSONException catch may need the same treatment, and I will check it. For tests: an https image must pass through unchanged, a relative path must still get the host, and malformed pay fields must dismiss the dialog and show the toast.